The moon-phase lookup in the celestial calculator is hard to read because of two misleading names. The calendar pair it returns is called `lockedMoonDateTime`, although nothing is locked. It simply holds the next new moon and the next full moon. The private candidate array is called `mFullMoonCandidates`, but it holds new-moon dates as well as the full moon. Anyone maintaining the phase search has to work out what these names really mean. I would like them to say what they hold. Behaviour and results must stay exactly the same.

The method builds a two-element `Calendar` array, `lockedMoonDateTime`, in UTC. Slot 0 is the next new moon and slot 1 is the next full moon. It fills them from `findNextNewFullMoonDates`, which runs `phasehunt` from the Julian date plus 0.5. If either phase is still missing, it searches again from `julianDate + 29.0` and fills only the slots that were not found the first time. Inside the helper, the three `phasehunt` results are turned into calendars stored in the field `mFullMoonCandidates`. Per the comment, candidates 0 and 2 are new moons and candidate 1 is the full moon. The helper takes the first new-moon candidate still ahead of the instant, or else the later one. It takes the full moon only if the middle candidate is ahead.

Neither name matches this. "Locked" suggests synchronization or a frozen value, and the array is neither. It is a plain local that is returned to the caller. `mFullMoonCandidates` says full moon, yet two of its three entries are new moons, and the new-moon branch reads from indices 0 and 2. Someone reading the new-moon logic sees it pulling from a "full moon" array and has to stop and check whether that is a bug. I want the local to say it holds the moon dates and the field to say it holds phase candidates of any kind.

I am keeping this to a rename and not restructuring. The code suggests one bigger change: the candidate field could become a local inside `findNextNewFullMoonDates`, since it is refilled on every call and nothing visible here reads it afterwards. That is a change of scope and lifetime, not of naming, and it would need a look at any other use of the field elsewhere in the class first. The field is private, so no other file can refer to it. I will still search the rest of this class for remaining references to the old name so nothing breaks at compile time.

Every branch, comparison and index stays as it is. The strict `< 0` comparisons against the instant stay. So does the 29-day fallback, and so does the rule that only the middle candidate counts as the full moon. The `foundDateMoonDates` flags still carry state between the two calls. The `newMoonFound` and `fullMoonFound` copies are taken before the second search, so the fallback still writes only the slots that were missing. The caller still gets new moon at index 0 and full moon at index 1. Comments that mention the arrays should be read again so they don't cite the old names.

Edge cases matter only in that they must not move. An instant just past the first new-moon candidate should still resolve to the third candidate. An instant past the full-moon candidate should still resolve through the second search. An instant exactly equal to a candidate is not "ahead", because the comparison is strict, so it should fall through the same way as before.

A test should pin the public result, not the names. Given a fixed instant, the returned array should hold the expected new-moon and full-moon times at indices 0 and 1. There should be cases where the new moon comes from the first candidate, where it comes from the third, and where the full moon is found only in the second search. If such tests already exist, they should pass unchanged, and that is the real check that the rename stayed purely cosmetic.